The track-info flow calls static helpers on the player activity named access$5100, access$5300 and access$5500. Nobody can tell from a call site what each one does. Give these helpers descriptive names across every player variant and its callbacks so the flow reads clearly. Behaviour stays the same.

Right now TrackInfoCallback.onTrackInfo removes dialog 3 and calls access$5300, which calls endRequest. It fills the info fields, then calls access$5100, which calls showInfo with those fields. It sets trackInfoShown, calls access$5500, which calls resetInfoDialog, and finally shows dialog 2. The names are opaque, so the ordering is hard to follow. The difference from ShowTrackInfoTask is especially hard to see, because there the reset runs before the fields are set. I'll rename the helpers after what they do: stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. The access$3300 entry point gets the same treatment as onTrackResult.

This is a pure rename, so the call order and arguments stay exactly as they are. I'm not merging the two paths, because their ordering really does differ. Every caller in every Audioplayer variant needs updating together, including the comment in ShowTrackInfoTask. The other variants probably still need a look for leftover references. A test only needs to confirm that everything compiles and that dialog 2 appears after dialog 3 is removed, with the same field values as before.